Enemy shots sometimes never land. They are aimed at random points on screen, and some of those points lie above the muzzle, so the shot only rises and misses the player. Every enemy shot should come down onto the player. Two aim markers are also wrong. A grenade's lock mark stays on a target after its rocket has already hit, and the RPG's target mark shows while another gun is equipped. Both make the screen misleading. The lock mark should go once the hit lands, and the RPG mark should show only while the RPG is held.

In Sprite.fire the shot starts at x, y - h / 2 and is sent to a point with x from 200 to 600 of Tools.nextInt(200, 600) and y from Tools.nextInt(150, 330). Rank.drawShot lands a shot only while it is falling. Any target above the start point gives a shot that only climbs, never lands, and never hurts the player. Because a sprite keeps one shot at a time in shot, one such shot also keeps that enemy from firing again until the shot is cleared. That makes the enemy seem to stop attacking.

The fix belongs in fire itself. Changing drawShot to land rising shots would be wrong, because an upward arc is not meant to hit. I will keep the start point as sy and pick the target y from Tools.nextInt(Math.max(sy + 40, 300), 440). That puts the target at least 40 below the muzzle and never higher than 300. I will also widen the horizontal spread to 150 to 650 so the shots do not all bunch in the middle. One edge case needs a look. If sy + 40 ever goes past 440, the lower bound of nextInt is larger than the upper one. I need to check how nextInt handles that, and whether any shooting sprite stands low enough for it to happen.

The grenade lock (isLock, drawn with the shrinking mark scaled by lockIndex) is cleared today only in the death branch, together with isRocketLock. A target that survives a grenade's rocket keeps its lock mark, as if another rocket were still coming. I will clear isLock at the top of damage, after the hp <= 0 early return and before hp is reduced. The hit that kills also clears it that way, so the death branch only needs to reset isRocketLock. Damage is probably called for the player's ordinary bullets as well, so those hits would clear the mark too. I should confirm that is acceptable, or whether the grenade path calls damage in some other way.

The RPG mark is drawn whenever isRocketLock is set, whatever gun is out. The code's own comment ties this mark to the RPG. I will gate the drawing on Rank.gun.id == 9 and leave the flag alone, so switching back to the RPG still shows the target it already holds. I am not clearing the flag on a weapon switch because the lock state itself is not what is wrong. Only its display is.

Alongside this I will drop the (byte) casts on Tools.LEFT_BOTTOM and Tools.CENTER in the addImage calls. I will keep the (byte) on trans and the literal 0, which still need it. I will also wrap the long lines in the AI_SHELL/AI_ROCKET wait, the injury effect call and the new addShot call. None of that changes behaviour, assuming the two constants already have the type addImage expects.

A test should fire from a sprite and check that the shot's target y is below its start, so that drawShot later lands it and lowers the player's hp. It should damage a locked sprite without killing it and check that isLock is false and that hp <= 0 still returns early. It should also check that the RPG's target marks are queued only when the equipped gun's id is 9.